After a member is added to a team, the screen should tell listeners to reload through the usual EventBus call. Today it goes through unreadable names, so it is hard to follow and may not reach the subscribers other screens register. Members should be added and the previous screen refreshed as expected.

Right now MemberListAddToTeamFragment imports a class named `c_2` from the greenrobot eventbus package. Its success callback calls `c_2.c().l(...)` with an `UpdateMember` that wraps an empty `Member`. The meaning of those names is unclear. The intent is plainly the default bus posting an event, so I'll call `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`. I keep the event and its empty `Member` as they are, because subscribers only use it as a reload signal. I also keep the order: post first, then hide the progress dialog, then navigate back.

The same cleanup is needed in the other screens. UserProfileEditFragment, MemberRoleListFragment, OrgListActivity, OrgSelectTeamListFragment and FapiaoDeliveryMethodFragment should all post through `EventBus.getDefault()`. A test should confirm that a subscriber registered on the default bus receives `UpdateMember` when adding succeeds.